CustomMessageTest's gift test is unreliable. It checks the three custom messages (gift, gift-open, feedback) right after the receiving user connects. The IM client now delivers received messages to the app on its own receiving thread, not inline during connect. So the received list can still be empty or only partly filled when the assertions run, and it is written from one thread and read from another. The test should wait for delivery and then check the messages as before.

Today the test collects messages into a plain ArrayList and asserts on a size of 3 straight after connect(B). That assumed delivery happened synchronously on the test thread. The client now hands incoming messages to the app from its receiving thread. So the assertion races with delivery, and the unsynchronized ArrayList is shared across threads. I'll switch the list to a CopyOnWriteArrayList so the listener's adds are visible to the test thread without explicit locking. I'll also poll: up to 200 rounds of a 10 ms sleep, stopping as soon as size reaches 3, then run the same assertions. A bounded poll keeps a real failure from hanging the run. The existing assertEquals(3, …) still reports a missing or extra message.

The test method now has to declare InterruptedException. The order of received.get(0) still matters, since the test reads the gift first. That should hold because one receiving thread delivers in order, but it's worth keeping in mind. RongYunManagerTest needs the same kind of wait and thread-safe list. Tear-down there should also remove the listener and client hooks so nothing leaks into this test.